SearchFieldRestart still refers to its interfaces, its callback and the composer through short opaque names (fg0, bg0, yg0). Other classes in the package are moving to descriptive type names. This one should match them so readers can follow how the search field recomposes without decoding terse identifiers.

Right now SearchFieldRestart implements fg0. It stores the query-change callback as a bg0, and in h it casts the composer to yg0 before it calls AppComposables.SearchField with updateChangedFlags(changed | 1) and the defaults. The code behaves correctly. The names just say nothing. The rest of the package, such as TitleBarRestart and CardContentLambda, already speaks in terms of Lambda2Body, CallbackBody, ActionBody and ComposerAdapter. So this class should use those same types: Lambda2Body for the two-argument body, CallbackBody for onQueryChange, and ComposerAdapter for the cast.

I am renaming only the types. I am not restructuring anything. The call to updateChangedFlags(changed | 1), the field order, the defaults pass-through and the Unit return all stay exactly as they are, so the restart behaviour is unchanged. I still need to check that AppComposables.SearchField's parameter types take CallbackBody and ComposerAdapter, and that every caller constructing SearchFieldRestart passes a CallbackBody. A test only needs to confirm that the class compiles and that invoking h re-runs SearchField with the same arguments.